Several problems in the test screen's question list and audio player need fixing. A chosen answer is saved as the radio button's on-screen text, not the choice as the server sent it, so it may not match the listed choices or the "correct" value when the answer is restored or graded. If one question row fails to build, the rows after it can be misplaced or fail to appear. The audio progress updater keeps running after a pause or when leaving the screen. Media players are also never released. Answers should grade correctly, and audio resources should be freed.

Right now each question row hooks an onCheckedChanged listener that passes checked_rb.getText().toString() to mainTestActivity.setAnswer. That is the rendered label. It can differ from the entry in _answers, for example by surrounding whitespace, so the saved answer may not equal the choices or "correct" when the screen restores the selection or grades it. I want to store the JSON choice itself, trimmed, looked up by the button's position through group.indexOfChild(checked_rb). This depends on the group's children being exactly the choice buttons in _answers order, and that is how the row appears to be built. I prefer the index lookup to cleaning up the label text, because the label could be formatted in any way later.

Rows are added with questionsView.addView(rowView, i). If an earlier row throws JSONException and is skipped, the child count falls behind i. Inserting at that index then probably misplaces rows or fails outright. Plain appending keeps JSON order anyway and closes up over a skipped row.

For the player, onResume-side setup creates a new MediaPlayer every time without releasing the one before it, and nothing ever releases the player. I'll release the old player before replacing it, and release it and null mp in onDestroy. onPause only resets the player and never releases it, so a later resume works on the same object until it is replaced. mUpdateTimeTask is said to stop only in onCompletion or when seeking starts. After a pause, or after onPause resets the player, it keeps posting itself and reading a player with no playing source. So I'll remove the callbacks on the pause branch of the play button and in onPause, and fix the runnable's doc comment to match. Playing again should repost the updater, and the play path still needs a check to confirm it does.

Tests should cover several cases. A choice with surrounding whitespace should be stored trimmed and match "correct". A malformed question should leave the other rows in order. Pausing should stop progress updates. Resuming twice and then destroying the screen should leave no unreleased players.